The system test for the chat tools menu covers only the cancel path of the photo picker: it opens the picker and backs out. It should also prove that choosing a real image and finishing reports a nextStep event carrying that image's path.

Today the test taps iv_menu_photo, checks that PickerImageActivity is on top, calls host.back(), and asserts that the last event contains "eventType":"cancel". That proves the picker opens and can be dismissed, but the successful pick, which is what users actually rely on, goes untested. To cover it, the simulated device needs a picture to offer. I create a small blue image named m.png in the app cache dir with JzbChatToolsTest.image and pass its path to host.device under "pictures".

Once the picker is open, I wait briefly with host.waitFor(300) so the grid can load. Then I tap tv_video_select at index 0 and btn_finish. After a second wait I assert that host.last() contains both "eventType":"nextStep" and "m.png". Checking the file name guards against a nextStep that arrives with no selection. The existing checks that follow, that the menu is taken away and that addView restores it, should still hold after a completed pick. That probably needs confirming.